In AudioCacheService, the code that tells AudioCacheUpdater a file has finished downloading builds its outgoing Intent under the name `intent2`, right beside the incoming `intent`. The two are easy to confuse, and that makes the hand-off hard to read and review. The variable should get a name that says what it is for. Behaviour must stay exactly the same.

In this branch the service reads the cache file name, the file URL and the target path from the incoming `intent`. If all three are non-null and non-empty, it builds a new Intent with the SET_DOWNLOADED action aimed at AudioCacheUpdater. It copies the incoming intent's extras into that new Intent, sets the AUDIO_CACHE_FILENAME, KEY and PATH extras, and starts AudioCacheUpdater as a foreground service. The problem is only the name `intent2`. It says nothing about where the Intent goes, and it sits one character away from `intent`, which is used in the same block. A misread or a slip between the two would send extras to the wrong object. I'm renaming it to `updaterIntent` to match its target, AudioCacheUpdater. I'm not pulling the construction into a helper, because the block is used once and a rename gives the clarity without moving any logic.

The order of operations stays as it is: the incoming extras are copied first, then the three explicit extras are written, so they still override any copied keys with the same names. The `intent != null` guard and the call to `ContextCompat.startForegroundService` also stay unchanged. The variable is local, so nothing outside this block needs to change. Any test should still check that AudioCacheUpdater receives SET_DOWNLOADED with the expected filename, key and path extras.